The material item holder's bind hook still takes a plain Kotlin callback, while the base holder and adapter now pass the adapter's existing data-changed ActionTask, possibly null. The holder needs to accept that task so the thumbnail-loaded notification still reaches the adapter.

Today MaterialItemHolder overrides the base hook with a () -> Unit parameter and assigns it straight to itemLayout.thumbnailLoadFinishCallback. The adapter used to wrap its ActionTask in a lambda. Now it holds the ActionTask itself as holderFactoryState, and BaseViewHolder declares the parameter as ActionTask?. CaptureItemHolder is changing to the same signature. So this override no longer matches and must take ActionTask? too.

The layout's field is still a () -> Unit, so I cast the task to that type. That only works if ActionTask actually implements Function0, which I still need to confirm. Because the value is nullable, I assign it only when it is non-null. One catch: a recycled layout then keeps whatever callback it had before, and I should check whether that matters. A test should show two things. Binding with the adapter's task makes a finished thumbnail load call onDataChanged through that task. Binding with null does not crash.